The on-way truck list adapters style the plate badge and the driver row using raw integer resource IDs such as 2131231229 and 2131296952. These literals are unreadable and break silently if the resource table shifts. They should refer to the named drawables and view IDs instead, so the yellow/blue plate backgrounds and the green/red on-way row colour keep pointing at the intended resources.

In the all-cars adapter, the code picks a plate style from StringUtils.getPlateColor(item.truckCodeType). "yellow" sets the tv_code background to the literal 2131231229 with black text. "blue" sets it to 2131230910 with white text. It then colours the row 2131296952 light_green when isOnway == 1 and warning_red otherwise, and toggles iv_state accordingly. Those literals are probably R.drawable.yellow_card, R.drawable.blue_card and R.id.layout_onway_driver. I'll confirm each against the resources before swapping, because a wrong match compiles fine and only shows up as a wrong background or a missing view at runtime. Any colour other than yellow or blue still leaves tv_code untouched. The adapter's own comment says recycled views keep whatever styling the view last had, and I'm not changing that.

Behaviour should stay identical; only the references change. Similar literals appear in the main-list adapter and the oil-card activities, for layouts, strings, colours and the status bar, so those get the same treatment. A test should build both adapters with yellow, blue, isOnway 1 and isOnway 0 items and check the background resources, text colours and iv_state visibility.